When a shared web image returns an error status, such as a 404, the web-share flow still reads the error body and saves it as if it were the image. A failed download should be treated as an error and not turned into a bogus cached file.

Right now the download in WebShareProcessor builds a request with OkHttpUtils, calls execute(), and takes body!! straight away. OkHttp does not throw on 4xx or 5xx, so any error page the server returns is copied by UtilsCommon.copyToFile into the "web_share_…" cache file. That file is then passed on as the result. The fix is to check isSuccessful on the response before touching the body. On failure I close the response so the connection is not leaked, and I throw HttpException with the code and message. That lets the surrounding coroutine's error handling see a real failure rather than a corrupt image. I use HttpException here instead of a plain IOException so callers can tell status errors apart.

The same unchecked pattern exists in Downloader and in CacheAndUpload, so those get the same check, though CacheAndUpload throws a plain IOException instead of HttpException. The cached path in WebShareFileExistsCheck returns early and does not go through this download at all. One thing I am unsure of: the empty file may already exist before copy when the throw happens. Since the throw comes before copyToFile, nothing is written. A test should aim a share at a URL that answers 404. It should check that nothing is started and nothing is cached for that URL.